The WebView flows in this file (forgot password, Twitter sign-in, bind email, risk verify, VN real-name, email register) each register and unregister their JS bridges under hand-typed names such as "getActionTicketInfo", "closeWeb", "resultCallback" and "getHTTPRequestHeaders". The same literals are repeated in every load function and every matching cleanup helper. A typo in any one spot silently leaves a bridge registered or never reachable from the page. The bridge names should come from the project's existing shared definitions, so registration, cleanup and the rest of the codebase all agree on one source.

Today every load function in this file except loadHelpCenterWeb, such as loadForgotPasswordWeb, loadBindEmailWeb, loadRiskVerifyWeb, loadVNRealnameWeb, loadEmailRegisterWeb and loadTwitterSignInWeb, calls JsFactory.register with a string literal for the bridge name. Each flow then has a private unRegister helper that calls JsFactory.unRegister with the same literals again. The names are "getActionTicketInfo", "closeWeb", "resultCallback" and "getHTTPRequestHeaders". Across six flows that adds up to many copies of four strings. JsFactory matches bridges by name only, so a misspelling in the unregister helper would not fail anywhere. The bridge would simply stay registered after the flow ends, and the next flow would inherit it.

The cure is to refer to the names through JsConstant, which probably already holds them as JSBRIDGE_GET_ACTION_TICKET_BRIDGE_NAME, JSBRIDGE_CLOSE_WEB_BRIDGE, JSBRIDGE_RESULT_CALLBACK and JSBRIDGE_GET_HTTP_REQUEST_HEADERS. Before switching, I still need to open JsConstant and confirm that each constant's value is exactly the literal it replaces, including case. The web pages call these names from JavaScript, so any difference would break every flow at once. I also need to confirm the file either shares JsConstant's package or already imports it.

I could add private constants at the top of this file instead. That would only move the duplication, because the bridge classes and other callers probably use JsConstant already, and two parallel definitions could drift apart. Using the shared object keeps one source for the whole project. The constant names are uneven, since only the action-ticket one ends in _BRIDGE_NAME, but I'm keeping them as they are rather than renaming a shared object as part of this cleanup.

Behaviour must stay the same flow by flow. The forgot-password, bind-email, risk-verify and VN real-name flows register and later remove all four bridges. The email-register flow registers only three and never touches getActionTicketInfo, and its helper's comment says so. The Twitter flow registers and removes only the header bridge. I keep each set exactly as it is, replacing the name only and leaving the order of calls and the callbacks passed to CloseWebBridge, WebNotifyBridge and GetActionTicketInfoBridge alone. The payloads those bridges carry, such as meta.account, meta.scene and uisubActionType, are untouched.

The comments near the top of the forgot-password flow and on unRegisterEmailRegisterBridges still quote the bridge names as strings. I'll leave those as they are. They describe what the page sees, and the page sees the string values, not the constant identifiers. Nothing outside this file needs to change, assuming the constants already exist with matching values.

For tests, the useful check is that each load function leaves JsFactory holding bridges under the exact strings the page uses. After the matching close or result path runs, none of those names should remain. A test should start each flow, look up each expected literal name in JsFactory, trigger close, and assert that the lookups come back empty. For email register it should also assert that getActionTicketInfo was never registered. For Twitter it should assert that only the header bridge was registered. Comparing against the literal strings rather than the constants is what would catch a constant whose value had drifted.